In RamanShift, the private helper that turns a laser wavelength in nanometres into a wavenumber in cm^-1 is named as if it returned counts. The misleading name makes the shift calculation harder to read and verify. It should be renamed to say what it returns.

The shift loop computes each value as the laser's wavenumber minus the point's wavenumber. It gets the laser term from a private static helper called nmToCounts. The helper's body returns 1 / (nm * 1.0E-7), and its Javadoc and comment say this is a wavenumber in cm^-1; for example, 785 nm gives 12738.85. "Counts" usually means detector intensity, so someone reading the subtraction could think two different kinds of quantity are being mixed. The fix is a rename to nmToWavenumber, with the single call site in the shift loop updated to match.

I am not changing the body or the math. I considered also moving the inline per-point expression into the helper, but that would go beyond a plain rename. Because the method is private, nothing outside the class can depend on the old name. Behaviour stays identical, so an existing test would only need to confirm known values, such as 785 nm laser and an 800 nm point giving about 238.85 cm^-1.